The video activity tests wait for an exact number of backend posts and only then check which requests were sent. If the screen ever sends an extra or differently ordered request, they hang or fail even when the expected calls happened. They should wait on the specific requests instead, and the test should confirm that the second view-counter post only happens after the link is opened.

Right now the VideoActivity test waits until the image drawable is set and backend.posts.size() == 2. Then it asserts that addnews.php was posted with idb=4 and idzz=3, and that vip_change.php was posted with email=4. After open(0, LINK, false) it waits for the count to reach 4 and checks for idzz=2. Tying the wait to a count is fragile. Any additional post, for example from a retry or some other request these screens send, breaks the arithmetic. It also does not prove which request made up the count.

My plan is to fold the Host.posted checks into the Host.await condition itself, so the test waits until the wanted requests are seen. Because the count no longer stands in for ordering, I add assertFalse that idzz=2 has not been posted before the link is opened. After opening the link, I await that post directly. The offline activity test gets the same treatment. The FragmentMainTest changes pin failures to a specific page query, which goes in the same direction of not depending on request order.